The thumbnail code in ImageUtil passes a bare literal 2 as the options argument to ThumbnailUtils.extractThumbnail. It needs a comment to explain that this means "recycle input." The call should state its intent directly, so readers and future edits don't have to decode a magic number.

Right now the function decodes a bitmap and, if that fails, returns null. It then hands the bitmap to ThumbnailUtils.extractThumbnail with thumbnailWidth, thumbnailHeight and the integer 2. A two-line comment explains that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the decoded bitmap is recycled once the centered 100x100 crop is made. The value is correct, but the meaning lives only in the comment, and the two can drift apart. I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name. Since the constant has the value 2, the behaviour stays the same. I'll shorten the comment to the part that still adds something: the input is recycled after the crop.

Recycling still applies. The original bitmap must not be touched after this call, and the code already respects that by reassigning thumbnail to the result. Nothing else in this function needs to change. Other literal option values elsewhere in the project probably deserve the same treatment, but I'll check those separately. A test only needs to confirm that the function returns a bitmap of the requested size and that the decoded source ends up recycled, the same as before.